Several user-account screens, including the reset-password screen, reach the same helpers under different names. Hiding the keyboard goes through setKeyboardVisible in some screens and hideVirtualKeyboard in others. The retry-snackbar dismiss callback is onDismissed2 in some and onDismissed in others. This makes the screens hard to follow and easy to break when the shared code changes. Each helper should have one consistent name across these screens, with behaviour unchanged.

In this screen, validateForm hides the keyboard through ViewUtils.setKeyboardVisible with false before checking password length and match. The editor-action handler does the same on the confirm field. Without a connection, ensureUserConfig shows the retry snackbar with this activity as the dismiss listener, and onDismissed2 runs ensureUserConfig again. The other account screens use different names for the same operations. So I'm moving everything to ViewUtils.toggleKeyboard and onSnackbarDismissed. I'm keeping the same arguments (context, false, the view) so the keyboard still hides before any error appears.

The dismiss callback is an override, so its name has to match the listener interface. NetworkStatusMonitor.DismissListener probably declares onSnackbarDismissed now, so every implementer has to be renamed at once. That includes UserEditActivity, UserChangeEmailActivity, UserConfirmChangeEmailActivity and IntegrateIftttActivity. The comment in ensureUserConfig that names the callback also needs updating. A test should pin down that dismissing the retry snackbar calls ensureUserConfig again. Another should check that an invalid password still shows only one error and the keyboard stays hidden.